The map screens and a few other activities have small readability problems that make the code harder to maintain. The screenshot-blocking check compares the SDK level against a bare number. The reverse-geocoding helper uses misleading names, such as a plural name for a single coordinate and a generic name for an address. An async task stores its result in a throwaway variable before returning it. I want these places cleaned up so their intent is obvious, with no change to runtime behaviour.

In MapsActivity the FLAG_SECURE guard checks `Build.VERSION.SDK_INT >= 11`. The comment above it explains the number, but the literal itself does not. The platform has a named constant for that level, `Build.VERSION_CODES.HONEYCOMB`, so I'll use it. The comparison stays `>=`, so the same devices get the flag. The same bare 11 appears in MapsEntryActivity and in setpassword, and I'll change those too so every screen guards screenshot blocking the same way. In FilterSettings, a redundant `(String[])` cast and a raw `0` mode passed to getSharedPreferences get the same kind of cleanup, using `MODE_PRIVATE`.

`getAddressString` takes a single `LatLng` but calls it `latLngs`, which reads like an array and is easy to confuse with the varargs `latLngs` in `doInBackground`. I'll rename it `latLng`. The geocoder result `obj` becomes `address`. `doInBackground` can return the call directly instead of going through `xx`.

None of this should change behaviour. The coordinate check, the writes to `mLatitude`/`mLongitud`, the `addresses.get(0)` call that can throw on an empty list (the doc comment already describes that path), and the line order 2, 1, 0 in the format string all stay as they are. The misspelled `mLongitud` is left alone, because renaming a field reaches beyond this cleanup. There is nothing new for a test to pin down. At most I'd check that the address string and the stored coordinates for a known point come out the same as before, and that the secure flag still applies on HONEYCOMB and above when a passcode is required.